The solicitation-license helper service gets its services, repositories and the external ISS client through container injection, and its interface offers no way to hand those collaborators in from outside. Unit tests that use the interface therefore can't swap real collaborators for mocks without reflection tricks or a full container. I want callers that hold the interface type, above all tests, to be able to supply each collaborator the helper relies on. Then the helper's validation and laudo logic can be exercised in isolation, and the existing business methods keep their current behaviour.

Right now SrvSolicitacaoAlvaraHelper only declares business operations such as validaCnpjPJ and gerarLaudoLiberadoRiscoBaixo, plus the others above them. The implementation probably gets its collaborators through field injection. Those collaborators are SrvUnico, SrvPessoa, SrvContatoPessoa, SrvContratoSocial, SrvClientIssExterno, the aise repositories for proprietário, contrato social, mobiliário situação, situação mobiliário, situação mobiliário alvará, endereço cadastro geral and cadastro mobiliário, RepositoryParametroGeral, and the portal repositories for solicitação contrato social, natureza solicitação alvará, parâmetro alvará natureza and restrição consulta prévia. A test that has the helper through its interface, or through a container proxy, can't reach any of these.

The cause is simply that nothing in the interface exposes the dependencies. If the bean is used through its interface, for example as an EJB local view or a CDI proxy, setters that exist only on the implementation class are not visible to callers holding the interface type. So declaring them on the interface is what makes them usable everywhere the helper is referenced.

I could have moved the implementation to constructor injection. That would touch every construction site, and EJB/CDI beans often still need a no-arg constructor, so it is a bigger and riskier change. Reflection-based mock injection in tests is another option, but it is brittle against field renames, and the stated goal is not to need it. A setter per collaborator on the interface is the least invasive choice and keeps the container wiring as it is. The downside is that production code could now rewire the helper. I accept that, since the setters only replace references and change no logic.

The interface needs imports for every collaborator type. Most of them come from the portal and tributação repository packages, plus the tributação services and the ISS externo REST client. SrvContratoSocial is used without a new import, so it probably lives in the same package as the interface. I should check that rather than assume.

Other files have to change too. The implementation class must actually provide all seventeen setters with matching signatures, or it stops compiling. Any other implementors or test doubles of SrvSolicitacaoAlvaraHelper must also implement them. I should check whether the implementation already has some of these setters, so that I neither duplicate them nor leave one out. Each setter has to assign the exact field the business methods read. If a setter assigned a differently named field, tests would pass mocks into fields that nothing uses, and the real dependency would be called instead.

A test should build the helper, inject mocks through these setters, and call something like gerarLaudoLiberadoRiscoBaixo or validaCnpjPJ. It should check that the mocked repositories and services are the ones consulted, for instance that RepositoryRestricaoConsultaPrevia or SrvClientIssExterno receive the expected calls. It should also confirm that a SolicitacaoAlvaraException or BaseException surfaces when a mock returns a failing condition. A test that runs with no mocks set would show whether some method quietly depends on a collaborator I missed.